The JSON adapters, including the Clickandpick order adapter, report aggregated missing or null field problems through a separate `JsonDataErrors` helper. Several of them already use `SerializationErrors` for other errors. These failures should go through `SerializationErrors` as well, so every adapter reports parsing problems one consistent way.

In `ClickandpickOrderJsonAdapter.fromJson`, problems are collected while the object is read. When none were recorded, the order is returned. Otherwise the messages are joined with "\n" and handed to `JsonDataErrors.fail`, followed by `return null`. Many sibling adapters follow the same pattern. Some of them, such as the deposit-detail and collecting-model adapters, already import `SerializationErrors` next to `JsonDataErrors`, so two helpers cover one concern.

I'll switch the call to `SerializationErrors.fail` with exactly the same joined message. I'll drop the `JsonDataErrors` import and fix the KDoc that names it. This file probably still needs a `SerializationErrors` import, so that needs a check. I won't add a wrapper that keeps `JsonDataErrors` alive: that would preserve the split I'm removing. The `return null` stays as it is. The same swap has to be applied across the other adapters. A test should feed an order missing several fields and assert a single failure from `SerializationErrors` with one message per line. A complete payload should still yield the order.